The more-menu on an item offers no way to delete it. Users whom the server allows to delete media cannot remove an item from inside the app and have to go elsewhere. The menu should offer deletion only when the server permits it for the signed-in user.

Right now MediaManagementService is an empty class that only receives the injected ApiClient and offers nothing, so no screen can ask about or carry out a deletion. The new more-menu builder takes a canDelete flag and an onClickDelete callback that receives the BaseItem. That means something has to decide the flag and perform the delete. I'm putting both in this service. I'm not letting each screen read the DTO itself or call the library API directly, because the service is already injected and keeps server calls in one place.

canDelete reads item.data.canDelete and compares it to true, so a null from the server counts as "no" and the option stays hidden. deleteItem is a suspend function that calls libraryApi.deleteItem with item.id. It doesn't catch errors, so callers probably need to handle failures and refresh or navigate away afterwards; the view models still need a look. A test should check that canDelete maps true, false and null correctly.